The monthly-trial onboarding paywall for Latin America has a view model, but no screen uses it, so it cannot be opened. It needs a screen like the other onboarding paywalls. It should show the trial plan first and let the user switch to the other plan. Subscribing should buy whichever plan is on display, so the variant can be shown to users.

The other onboarding paywalls here are small subclasses of PlainPaywallScreen. Each one supplies a title, its view model, an observer that calls showPlans, and an onSubscribe that buys the current plan. I'll follow that pattern and title the new screen with inapp_monthly_trial_latam_title. The view model publishes a PriceState through ctaLiveData, so I render its subscription field. This paywall offers two plans, so I also call showOtherPlan to reveal that button. onOtherPlan flips the choice by calling selectPlan with the opposite of the current isMonthly flag. If no state has arrived yet, this asks for the monthly plan. The second argument, true, probably marks the change as the user's own choice; I should confirm that. onSubscribe buys ctaLiveData's current subscription.

Koin must also register the view model in onboardingScreensModule. The view model itself still uses unclear names (i36, wk7, TrackEventAction) and a stray eventContext, so I'll switch those to the named types and headwayContext. A test should check that the monthly plan is shown first, that the other-plan button moves to the yearly plan, and that subscribing then buys the yearly product.